The screen tests in the account and register packages each carry their own copies of looper-idling, waiting, screen-following and dialog-button helpers. These copies have already drifted, with different timeouts and loop shapes. We want one shared set of test steps so every screen test waits and presses dialog buttons the same way.

Right now the account package's Screens has its own waitFor, with a 15-second deadline that checks the condition before idling the main looper, plus its own idle. The register package's Screens has until, which loops 400 times with 25 ms sleeps, along with follow and dialog helpers. Every dialog button press in PicturesTest, DraftsTest, AccountChargeActivityTest and Screens writes getButton(which).performClick() followed by idle(). That idle is required because in paused looper mode the dialog posts the click to its listener through the main looper. I'm moving all of this into a package-neutral Steps class in the ui package. Its waitFor idles before the first check and has a 10-second limit. A single press(dialog, which) will bundle the click with the idle, so a caller can't forget the second half.

In PicturesTest the delete confirmation becomes a single press call. After that, the test must still see the activity finishing and the result intent carrying extra_path. The per-package copies go away, so every caller needs to switch its static imports. The register tests still need a look for any remaining uses of until.